When a menu action such as fire or a soft key opens another screen or page, the key is usually still held, so the next screen sees it held and can act on it as well. One press should trigger exactly one action, and whatever comes next should start with no key held. The screen should also show the result of a key in the same frame that handles it, not one frame later.

Today each key method (activate, focusPrev, focusNext, press) calls pressed(), which sets the bit in held and returns true when heldBefore lacked it. So the action runs on the first held frame, while the key is still down. update() paints the page first, then moves held into heldBefore and clears held. The action therefore runs mid-frame from the input path, and its result appears only in the next paint. Because the key stays down after a page or screen switch, whatever takes over keeps seeing it held.

I'll make the key methods only record their bit in held and move all dispatch into update(). There I compute released as heldBefore & ~held, roll held into heldBefore, run the matching actions, and paint last so the paint shows them. Acting on release, not on press, is the point: once the action switches screens, the key is already up. Keeping the detection in one place under the existing synchronized methods also keeps the network thread's page switches from racing with dispatch.

Some edge cases need care. A key held for many frames fires once, on the first frame it is missing. If several keys are released in the same frame, the order is fire, up, down, then the soft keys. So if activate changes the page, the later moves land on the new page. The soft-key loop checks only slots 0 and 2. Any other slot passed to press() would be recorded but never dispatched, so the callers need a check. Release is seen one frame after the last held frame, and frames now run about 50 ms in the main loop. Any code that counts key delays in frames probably needs a look. Tests should pin down the following: nothing fires while a key is held, it fires exactly once after release, and a page switched by activate does not receive that same key.